Across the screens, the shared image loader is passed around under the opaque type name Y2.h_2. In one place, BulkScreenKt, the same object is even cast to an unrelated Y2.PreferenceStore before being handed to BulkOperationContent. That misleads readers about what the object is, and the cast is at best confusing and at worst wrong. The image-loader values, fields, parameters and return types should carry Coil's real type, coil.ImageLoader, everywhere they appear, consistently.

In ConsentScreens, createImageLoader builds a loader once, caches it in the composer slot, and returns it typed as Y2.h_2. Both call sites store the result in a Y2.h_2 local. One of them passes it straight to Z2.r_2.b along with the remembered request, so Y2.h_2 is plainly the image loader. Neighbouring classes use the same type for their imageLoader fields: TransferItemContent, ReviewItemContent, PersonDetailContent, LibraryGridContent (where the field is even named prefs), ScreenContent4 and rememberImageLoader. In BulkScreenKt the builder config is called PreferenceConfig, and the loader is cast to Y2.PreferenceStore before it goes to BulkOperationContent. That naming points the wrong way. I want a single type, coil.ImageLoader, used everywhere.

The simplest fix is to change the declared types, not to add wrappers or adapters. I will change createImageLoader's return type, the cast on the cached slot value, and the two locals. Nothing in the composer group bookkeeping changes: the U calls and the p(false) calls still pair up. The other files need the same treatment. Constructor signatures, fields and casts change type. The prefs field becomes imageLoader. The BulkScreenKt config goes back to Y2.a_2 and drops the PreferenceStore cast, which means BulkOperationContent's parameter type also needs a look. Whatever else still refers to Y2.h_2 needs checking too. A build is the real test here. Beyond that, a quick check should confirm that the remembered loader is the same instance across recompositions and that images still render.